A province that loses a map square cannot take it back. Once loseMapSquare runs, a later addMapSquare on the same province skips the square, so it stays orphaned and the civilization never controls it again. Re-adding a lost square should restore full control.

Right now loseMapSquare clears only the controlling civ on the square and removes it from mapSquares. The controlling province link stays set. The existing comment already says what follows: addMapSquare on the same province skips the square, probably because it sees the square is already held by that province. The result is a square that is in no province's list, has no civ, and still points at its old province. removeMapSquare clears the civ but not the province either, so it leaves the same stale link.

The fix is to clear both links in both methods by also calling setControllingProv(null). I do this in the loss paths rather than loosening addMapSquare's check, because that check probably guards against real double adds. The test builds a flat 8 by 8 map and makes a province. It adds square (2,2), loses it, adds it again, then asserts that controls(square) holds and that getControllingCiv returns the civ.